After a client-side check fails in the WABP client store (for example, getBook with an unknown entry ID), the connection it used is left open and idle, and the next command can stall. Later commands on the same session should run promptly instead of hanging.

In clientChecksAndServerErrors, alice.getBook("nosuchbook") fails with NO_SUCH_ENTRYID. The failure leaves a connection open with nothing in flight, and my guess is that the next command waits on that stale connection, or on a lock or read tied to it, instead of proceeding. The fix probably goes in the client store's connection handling, not in the test. Whenever a check aborts a command, the connection has to end up either reusable or properly released, so the next command does not block on leftover state. I still need to read that code to see whether it is a pending read, a held lock, or an unreleased pooled connection.

The test should pin this down. Right after the failed getBook, addEntry with a null book must quickly fail with INVALID_PARAMETER, and getDefaultBook(null) must then succeed and return non-null. A timeout of 10000 on the test turns a hang into a failure instead of a stuck build. The existing assertion after disconnect, that getBook(null) gives INVALID_PARAMETER because nothing was sent, has to keep passing.